Several small bugs in the media list screen need fixing. Speaking a message before the text-to-speech engine has finished its voice data check crashes the screen. When multiple selection is hidden, the list height picks the wrong branch on some screens because the width-to-height ratio test gives the wrong answer. Sharing selected videos drops the read-permission grant, so receiving apps may not be able to open the files. A canceled countdown can still finish and reset the crash/command state. All four should behave correctly.

Right now `speak` calls `textToSpeech.speak` unconditionally. The comment says the engine is only created after the voice data check passes and that callers must not speak before then, but nothing enforces this. Any early call hits a null reference. The cleanest fix is to return early when `textToSpeech` is null and reword the comment so it states that nothing is spoken before then. Silently dropping the message seems fine here, since it is only feedback. Making every caller check for null would spread the same test across the file.

In the hide-multiple-selection animation, `screenWidth / screenHeight` compares against 1.7. The names `screenWidth` and `screenHeight` and the 1.7 threshold suggest the operands are probably ints. If so, the division truncates: anything from 1.0 up to just under 2.0 becomes 1 and passes "< 1.7". Casting one operand to float makes the comparison real. The same expression appears in the log message, and both spots must change together, otherwise the log reports the wrong branch. A test should pin down a width:height ratio around 1.78 and check that it takes the second height branch.

In the share intent, `setFlags(FLAG_ACTIVITY_NO_HISTORY)` comes after `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` and overwrites it, so the grant is lost. Using `addFlags` keeps both. In the countdown's `onFinish`, the timer resets `isCrashCanceled` and `isCrashCommand` and carries on even when `isCanceled` is set. Returning early on `isCanceled` stops a canceled countdown from acting. It is worth checking where `isCanceled` is set and reset, so a later countdown is not blocked.